Three requests in the download class (the activity feed, the "agree" vote and the user-info fetch) build their addresses inline by appending path strings to the base URL. Their endpoints should come from the shared URL definitions like the other requests, so each address is kept and changed in one place.

Right now getDongTai, setAgree and getUserInfo concatenate DataUrl.BASE_URL with literal paths ("/api/get_activity/?page=", "/api/agree/?id=", "/api/get_userinfo/"), and the first two then append parameters. I want them to use named entries in DataUrl instead: DYNAMIC_URL for the feed, AGREE_URL for the vote and USERINFO for the user info. The callers keep appending the page, the perpage value and the id exactly as before. Only the prefix source changes. The setObject types and the start() calls stay untouched.

The catch is that these constants must resolve to the same strings the inline code produces. DYNAMIC_URL has to end with "?page=" and AGREE_URL with "?id=", because the caller appends the raw value straight after. I still need to check that DataUrl defines all three with those exact values. A test should compare the final URL for given page, perpage and id values against the old concatenations.